The fragments' network calls pass a bare `1` as the HTTP method argument to the shared request helper. A reader cannot tell from the call sites which method that means without looking up Volley's numbering. Every such call should state its method by name so the intent is clear at a glance. How requests behave must stay the same.

Each fragment here hands its web-service request a listener, the params, the literal `1`, a URL, and in some calls a trailing boolean. The `1` stands for the HTTP method. In Volley, `Request.Method.POST` has the value 1, so these calls are POST requests, but nothing at the call site says so. That is a readability problem and an easy place for a wrong number to go unnoticed. In this file the calls are app_settings, add_to_favourite and remove_from_favourite. The same pattern appears in FragmentGhetra, FragmentUserProfile, FragmentAboutUs, FragmentChangePassword and FragmentFullList, so I update them together.

I use Volley's own `Request.Method.POST` rather than defining a local constant. The helper probably forwards the int straight to Volley, so naming Volley's constant keeps one source of truth. Each file needs the `com.android.volley.Request` import. Because the value is the same int, requests behave exactly as before, and no separate test is needed beyond confirming that these calls still reach their endpoints as POST. I should still check for other call sites that pass bare numbers, such as 0 for GET.